In the pay preview order screen, when coupon requests or order creation come back with a failure result, nothing tells the user. The coupon panel may not appear, and a failed order leaves a silent, stuck screen. Each failure should show a clear message and leave the screen usable. A failed course or VIP card order should close the screen when appropriate.

The coupon-loading callbacks only handle the success branch. There they call setupCouponEntry and showCouponPanel. When the response signals failure, nothing happens, so the coupon area stays hidden and the user sees no feedback. The order-creation callback on failure tracks ORDER_CREATE_ERROR for card orders and calls hideLoading, then stops. The catch block already shows "支付信息异常，请稍后再试", so an error result and an exception are treated differently for no good reason.

I'll add else branches. For the first coupon request I show the panel and toast pay_preivew_order_activity_value_2. For the second I show the panel, call setupCouponEntry(false, true) so the entry is in a sane "no coupon" state, and toast pay_preivew_order_activity_value_1. That reuses the existing string resources rather than hard-coding text. For order failure I reuse the same toast as the catch block. I finish only when isCoursePay or isVipCard and shouldFinish hold, so other flows stay on screen. A test should simulate each failure response and check that the panel shows, the expected toast appears, and finish happens only under that condition.